The server checker logs an error when the heartbeat response's MAC does not verify, but then carries on as if the check passed. A failed MAC check should make the check report failure. Building the heartbeat URL should also stop overwriting a shared field on every call.

In `getRequestHeartBeatCheckServerURL`, each call rebuilds the heartbeat query string and assigns it to `SERVER_HEARTBEAT_CHECK`. By its name that looks like a shared constant-style field, and the value depends on `serviceAgent`. Reassigning it per call mixes shared state into what is really a local computation, and concurrent checks could interleave. I will build the string in a local `heartbeatCheck` and append that, so the resulting URL stays the same. I still need to look for other readers of `SERVER_HEARTBEAT_CHECK` that might depend on this assignment. If there are none, the field is probably dead.

In the check method, when `httpConnection.isMacVerified()` is false, the code logs error 2300028 with `macValue` and then falls through. Execution continues to whatever follows the if/else, so the check can still report success. I will return `false` right after logging. A test should feed a response whose MAC fails verification and assert the method returns false and logs 2300028. It should also confirm that a verified response still succeeds.